Tests only reach a signed-in state by logging in to Parse directly with a username and password. They skip the splash's Google sign-in, so that flow is never exercised. We need tests that sign in through the splash's login button the way a real user does. They should check both a refused token and an accepted one, plus what gets written to the user's row.

Right now the base test class can create a user over the REST endpoint and call ParseUser.logIn with a password. The start command does the same with the seed's "demo" user. Nothing drives the splash's Google path, where the fragment waits for a sign-in intent result and then calls logInWithInBackground. The splash is also about to write name, photo, dataSet and the referrer onto the user's row, so it needs a test. I'm adding a shared helper to the base class that takes an activity and the account intent. It waits until the login button is present and shown, clicks it, and idles the main looper so the sign-in activity gets started. It then answers that started-for-result intent with RESULT_OK and the given account.

Putting this in one place keeps AppStart and the new sign-in tests identical, rather than each copying the Robolectric receiveResult steps. Waiting for the button to be shown matters because the splash probably hides it until the init data is stored. The tests should pin down several things. A forged token leaves no current user and shows login_error. A valid token lands on home with full_name, photo_url, brand and model set. A stored referrer is credited exactly once.